In the generated-style component classes, the provider field holding the screen's view is named as if it were something else. In DaggerInputRegisterCodeComponent it is called a user service provider, and elsewhere it is called a data source provider. This misleads anyone reading how the presenter is wired. The field should carry a name that says it supplies the view, and it should be the same across all components.

In DaggerInputRegisterCodeComponent, the field userServiceProvider is typed Provider<InputRegisterCodeContract.InputRegisterCodeView>. It is built from InputRegisterCodeViewFactory.create(builder.module) wrapped in DoubleCheck, and it is passed as the second argument to InputRegisterCodePresenterFactory.create. Nothing about it relates to a user service. The name looks like a leftover pattern. The Login, Main and Launch components have the same mismatch, and Account, UploadId and UploadHealth call the same slot "…DataSourceProvider". That is doubly confusing, because the model provider beside it is already named dataSourceProvider or …ServiceProvider.

I'll rename the field to viewProvider everywhere and update the assignment and the presenter factory argument in each component. I'm not also renaming the model-side fields in this pass. A pure field rename doesn't change the generics, the factory calls or the argument order, so injection behaves exactly as before. A compile check covers it. Nothing else should reference these private fields, but I'll still grep for stragglers. No new test is needed beyond confirming that each presenter still receives the view in the second argument position.